Several identifiers in the contact chooser and video player bridge code are misspelled, such as the query-params extra constant on SelectContactActivity and the title key on VideoPlayActivity. Fix the spelling so the code reads cleanly, without breaking how callers and activities pass data through intents.

SelectContactActivity exposes IN_QUERY_PRARMS, and BridgeImpl uses it to put the query map into the bundle. VideoPlayActivity has TITLETKEY. ChoosePersonRunnable has a local checkObjct, and PlayVideoRunnable has vidoUri. These are typos in Java names only. I rename each one and update every reference: the bundle put in BridgeImpl, the getSerializableExtra read in onCreate, and the title put for the video player. The local variables only need their in-method uses changed.

The point to watch is that the string values travel inside intents, so I leave them as they are. IN_QUERY_PARAMS keeps the value "IN_QUERY_PRARMS", and the "CheckObjct" extra key also stays. That way any sender still using the literal string, or still holding an old intent, keeps working. The CheckObjct constant that onCreate reads is probably inherited from MOAChoosePersonActivity, so I don't rename it here. A quick test should confirm that a query map put by BridgeImpl is still read back in SelectContactActivity.